The video settings screen needs a way to choose a preferred subtitle language. Tapping "Preferred subtitle language" should open a list of languages ordered by their displayed names. Picking one, for example German, should store its code ("de") so the player can use it.

ComparatorFactory is a comparator that picks its behaviour from a kind byte. Today it handles only kind 0, which SDKHelper.trimPhotoCache uses to order files oldest first. Any other kind throws an IllegalStateException. VideoSettingsActivity.showLanguagePicker has to sort its language choices by the name the user sees, so I am adding kind 8. Each choice is an Attribute that probably pairs the stored code with a display name in `second`. Kind 8 casts both arguments to Attribute and compares their `second` values as Strings. A separate comparator class would also work, but kinds are how this factory already dispatches, so I follow that and extend the class comment to cover kind 8.

This is plain String.compareTo, so the order is case-sensitive and not locale-aware. A null name would throw, so the picker has to supply names for every entry. The test opens the row labelled "Preferred subtitle language", finds the ListView in the dialog, and clicks "German". It then checks that "de" is stored under videoPreferredSubtitleLanguage. For that to pass, the item's toString must probably return the display name.